The portal screen no longer builds because the secure-area event, the high-secure full-screen destination and the rationale screen now use different parameter names. It should build again and keep routing users to the right secure-area screen, returning to the portal after a successful high-secure check.

Right now PortalScreenContent reads the required type from uiEvent.value. It opens the high-secure destination with isPreview = true and passes onBackClick to PortalRationaleScreen. These names no longer match their declarations, which were probably renamed elsewhere to requiredSecurityAreaType, navigateBackOnSuccess and onNavigateUp, so the call sites need updating. The exhaustive when with no else branch stays as it is. It still forces every SecurityAreaType.Required subtype to map to a destination, which is the safeguard the comment describes.

For the high-secure case I need navigateBackOnSuccess = true. The portal launches that screen and expects to come back once the check passes. I should still confirm that the old isPreview flag was not also driving something else I would silently drop. A test should pin down that each required type navigates to the matching destination, that high-secure requests navigate back on success, and that the rationale screen's up action calls navigator.navigateUp.